When a dealer has no street address, postal code or city, the dealer selector shows the literal word "null" in the address line (for example "null, 12345 Berlin"). Missing parts should appear as blank instead, so the text users see stays readable.

The binding builds dealerAddressLine by string-concatenating dealerAddress, ", ", dealerPostalCode, " " and dealerCity. In Java, concatenating a null reference produces the text "null". So any dealer missing one of these fields shows that word on screen. The surrounding check on dealerNotNull only guards the dealer object itself, not its individual fields. The fix is to substitute an empty string for each null field inside the same expression. I keep the existing ", " and " " separators. A fuller fix would rebuild the line and drop separators when a part is empty, but that changes the format for complete addresses and is more than this needs.

Edge cases: a dealer with all three fields null will now render as ", " followed by a space rather than "null, null null". That is still odd, but at least it is not misleading. If dealerPostalCode is not a String type, the ternary still concatenates fine. A test should bind a dealer with null address, postal code and city, each alone and all together, and check that the text contains no "null". It should also confirm that a complete dealer still renders as "address, postalCode city".